In BinaryVersion.isCompatible, the flag that records whether a metadata version is compatible is named just "k", which hides its meaning. It should get a descriptive name so the method reads clearly. This is cleanup only, and the method's results must not change.

In isCompatible, when the version is not 1.0, the method fills a boolean called k. In strict mode, k comes from isCompatibleTo(V1_6_0). Otherwise, k is true when the major matches V1_6_0's major and the minor is at most one above V1_6_0's minor. If k is true, the method returns true. The single-letter name forces a reader to trace both branches just to learn that it means "compatible". Renaming it to compatible says this at once.

I considered folding the branches into one expression, but that would make the strict and lenient rules harder to tell apart. So I only rename the local variable and keep every condition and comparison exactly as it is, including the plus-one minor bound. The variable is local, so nothing outside the method needs to change. Any existing tests of strict, lenient and 1.0 versions should still pass unchanged. A useful test to have would pin the lenient edge case: a version whose minor is one above 1.6 is accepted, and one two above is not.